Several custom views and popups, including the text-input popup, convert dp to pixels themselves. Each reads the display density and applies its own arithmetic: some places truncate and others clamp to at least one pixel. The same dp value can therefore come out differently from one widget to the next, and a thin 1dp line or margin may vanish on low-density screens. The text-input popup should take all of its margins and padding from the project's one shared dp-to-pixel conversion, so sizes stay consistent across screens and the logic lives in one place.

Today the constructor of TextInputPopWindow reads context.getResources().getDisplayMetrics().density once. It passes that float into createItem for each option and for the "取消" cancel item. createItem truncates 14 * density for the vertical padding. The cancel item's top margin is the truncated 6 * density. The bottom margin between options is Math.max(1, (int) density), a hand-made guard so the 1dp separator never drops to zero pixels. So there are two different rounding rules in one class. The sibling popups and tab widgets (SlidingTabLayout, BadgeTabView, SimpleViewPagerIndicator, DatePickPopupWindow) each repeat their own version of the same thing.

I want every one of these conversions to go through DensityUtil.dpToPx(context, dp). With that, the density parameter on createItem has no purpose, so I drop it, and the signature becomes just context, text and color. Each size is then stated in dp at the point where it is used. That reads better than threading a float through helpers, and it matches how the other widgets are being converted.

The edge case that matters is the 1dp separator. The old Math.max clamp existed because plain truncation gives zero on screens with density below 1. Once I replace it with dpToPx(context, 1), the helper has to round, or otherwise keep a nonzero dp at one pixel or more. I still need to look at how dpToPx rounds before I rely on it. If it only truncates, the separators in this popup and the divider width in SlidingTabLayout would disappear on low-density devices. The other values could also shift by a pixel compared with the old truncation, depending on how the helper rounds. That is acceptable.

In the same pass I am simplifying select() so it calls listener.onTextInput directly, without the null check. That treats the listener as a required constructor argument. Every caller that builds this popup still needs checking to confirm it passes a non-null listener. A test should fix the dpToPx results at a few densities, and in particular require that 1dp gives at least one pixel at densities below 1. It should also check that an option tap delivers the chosen text and dismisses the popup.